The screens and dialogs in the UI layer take the concrete main game class as their constructor argument. They also read screen dimensions and preference key names from a class called PreferenceKeys, which makes no sense for layout values. The offers panel, profile dialog, medal popup, connecting dialog, popup view and avatars stage are all like this. The goal is for these screens to depend on a narrower game abstraction, and to get the virtual screen size and key names from a home whose name says what it holds. Behaviour and layout must stay exactly the same.

Right now OffersScreenPanel stores a HeartsGame and builds its header from PreferenceKeys.screenWidth and PreferenceKeys.screenHeight. It also reads offerTypeKey, offersKey and offerIdsKey from the same class to fetch the offer settings. Every screen in this area does the same. ProfileDialog, MedalPopup, ConnectingDialog, PopupView and AvatarsStage all size or position their actors from PreferenceKeys, and all but AvatarsStage take a HeartsGame in their constructors. So each screen is tied to the full game class even though it only uses fonts, getDrawable2 and preferences. Layout numbers also sit under a name that suggests persisted settings.

My plan is to type these parameters and fields as GameContext and to move the dimension and key constants into GameConstants. In this file that covers the public constructor, the private (GameContext, Boolean) constructor and the game field. It also means every screenWidth, screenHeight and offer-key reference. I considered keeping PreferenceKeys and just adding aliases. I rejected that because two names for one value invite drift, and the other screens are switching over in the same sweep anyway. GameContext has to expose everything these screens touch: font20, font28, font32, facebookFont, getDrawable2 and preferences. I still need to check that it does. The helpers that receive game must accept GameContext too. Here that means CashBar and ChipBar. In the other screens it means the listeners, CountdownLabel and similar classes, which need checking one by one.

Edge cases are few because this is a rename of types and owners, not of logic. The constants need the same types and values. ConnectingDialog's comment describes an 800x480 virtual screen. PopupView relies on integer division of screenWidth / 2, so the fields must stay ints and must not become floats. The key constants must keep the same string values. Otherwise existing stored offer data would go unread and the panel would fall into its no-offers path. The guard that requires all three preferences and rejects "NA" stays as it is.

Most of the verification is the compiler finding every leftover PreferenceKeys or HeartsGame reference, including in files I haven't opened yet. A test should check that the GameConstants dimensions and key strings match the old ones. It should also build OffersScreenPanel with a stub GameContext whose preferences hold offers, ids and a non-NA type, and with type "NA". That shows the content appears in the first case and is skipped in the second, and that the header and title sit at the same coordinates as before.